The SDK helper class that handles statistics reporting, parameter refresh, the feedback web page and the "more apps" view is hard to read because of placeholder names. Callback results are called `success1`, the device ID local is `s`, the view argument is `view1`, and the response maps in the request class are `stringStringHashMap`, even when they hold Objects. One comment also names the wrong activity. Please give these meaningful names and fix that comment so the code is easier to maintain and review. Behaviour must stay exactly the same: same URLs, retries, stored preferences and callbacks.

Right now the reporting flow in `BFYMethod` waits via `new Handler().postDelayed`, asks `BFYRequest.getTimeStamp` for a timestamp, then calls `reportStatistical`. The result of that inner callback is named `success1`, only because the outer lambda already uses `success`. `updateParams` does the same with `getParams`. In both feedback branches the ANDROID_ID value is held in a local `s` and concatenated into the h5-chat URL. `setShowMoreApp` takes `view1`. None of these names says what the value means, and that is the whole problem. There is no functional bug to fix.

I'll name the report callback result `reported` and the params callback result `loaded`. Each says what the boolean means for its own call, and neither can clash with the enclosing `success` or `timeStamp` lambda parameters. Java rejects a lambda parameter that redeclares a local already in scope, so the names must stay distinct. The ANDROID_ID local becomes `deviceId`, which matches the query key it feeds. In the second feedback branch, `url` and `title` are outer locals that get assigned, not declared, so `deviceId` should not collide there. I still need to check that nothing else in those methods is already called `deviceId`. The `setShowMoreApp` parameter becomes `view`. It is only compared to null and assigned to the static `newMoreAppView`, but I should confirm the class has no field named `view` that the new parameter would quietly shadow.

The comment before the fallback intent says unmatched types open `WebActivity`, but the code builds the intent with `NetWebActivity.class`. The comment should say `NetWebActivity`. The other comments stay as they are. This includes the note that passing null keeps the last stored view, and that "off" is tested before "review".

The callbacks in `BFYRequest` get the same treatment. The `onNext` argument in `getTimeStamp` and in `getParams` becomes `response`. The old name was wrong in the second case, because that map is `HashMap<String, Object>`. The bodies keep the same logic. `getTimeStamp` still passes `response.get("data")` with `true`. `getParams` still only stores params and `record_code` and calls back when msg equals "success". I'm deliberately not touching behaviour here: not the null-unsafe `.equals` on `msg`, and not the retry counters. Mixing that into a rename would make review harder.

Since nothing observable changes, the main check is that the project compiles, which catches a clashing local or a missed reference. A useful test would pin the unchanged behaviour. The feedback URL should still contain the ANDROID_ID after `deviceId=` and the language after `lang=`. `setShowMoreApp(null)` should keep the previously stored view and reapply config to it. A failed report should still move `report_num` from 0 to 1. A failed params load should still increment `updateParamsNum` and call `updateParams` again.